The pickup sender screen configures its address form with a bare number for the validation type. That is hard to read, and the delegate callback's "cardId" parameter actually carries an address id. Both should read clearly so the sender, contact and address-select forms are easy to maintain.

Right now PickupSenderFragment calls setValidationType(2) on the child PickupAddressFragment. The contact form passes 1 and AddressSelectFragment passes 0. Nothing at the call sites says what these numbers mean; only a comment in the contact fragment notes that the two forms differ. I'll define named constants on PickupAddressFragment for no validation, phone, and phone plus email, and use them everywhere. I'm keeping them as int constants rather than an enum, so setValidationType keeps its signature and the form's existing checks are untouched. The constants must hold exactly 0, 1 and 2, otherwise the forms' behaviour shifts.

I'm also renaming the onPickupAddressSelected parameter from cardId to addressId, in the delegate interface and in every implementer. A parameter rename doesn't affect overriding, so callers are unaffected. While in the contact fragment, I'll fix the checked-switch path: it calls copyContactToSender, although its comment says the contact is copied from the sender. A test should confirm the sender form still demands both phone and email, and the contact form only phone.